The video view reports load failures through the old model-package VivoAdError, while much of the SDK now uses the VivoAdError in the unified base package. It should use the unified error type, so that its failure callback matches the callers and the message still reaches the media callback.

Right now ExoVideoView imports com.vivo.mobilead.model.VivoAdError, and in the anonymous listener's onFail it reads the text with getErrorMsg(). It logs that text with a decoded prefix and passes it to mediaCallback.onVideoError with code 40214. Several other classes are switching their import to com.vivo.mobilead.unified.base.VivoAdError. That probably includes whatever interface this listener implements, so leaving this file on the old type would make onFail no longer match.

The fix is to switch the import to the unified class. The unified class exposes the message as getMsg(), so both the log line and the onVideoError argument use that. Nothing else in the handler changes: the null check on mediaCallback, the 40214 code and the 0 extra stay as they are. I still need to check that no code path still builds the old type for this listener. A test should trigger onFail and assert that onVideoError receives 40214, 0 and the error's message text.